While the watch's upload server is running, the service does not actually keep the CPU awake. It builds a partial wake lock, but that lock is never kept or acquired, so the server can stall once the screen goes off. Separately, when the service starts with no usable local address, it gives up but leaves its WiFi network request registered. Every retry then adds another one. I want the server to hold the wake lock from start until the service is destroyed, and a failed start to leave no network request behind. Both should be covered by tests.

In ServerService, step 4 of setup calls powerManager.newWakeLock for a partial, non-reference-counted lock and drops the result. Only the WiFi lock is stored and later acquired in startServer. So the comment about non-reference-counted locks only ever applied to the WiFi lock, and nothing kept the CPU running. The fix on the service side is to keep the wake lock in a field and acquire it next to the WiFi lock. The no-address branch of startServer registers a WiFi network request before calling findLocalIpAddress. When that lookup returns null, it broadcasts an error and clears the running flag, but the callback stays registered. That branch now needs to unregister wifiRequestCallback and null it. If the request itself throws, the field should also be nulled so nothing later tries to unregister a callback that never took.

My part is the tests in UploadServerTest, which so far only drive UploadServer directly on a free loopback port. The new tests have to go through ServerService.startServer, built with Robolectric.buildService.

For the leak test, I rely on the default Robolectric connectivity state probably having no site-local IPv4 address, so findLocalIpAddress returns null. I record the size of the shadow's networkCallbacks after create() and not before. That way whatever the service registers for itself during create, such as a monitor callback, is already in the baseline. Then I call startServer twice. Two calls matter: the failed start clears the running flag, so the second call runs the whole path again. A leak would then show as growth rather than one stray entry. The count must equal the baseline.

For the wake lock test, startServer has to reach the success path. I give the active network WiFi transport capabilities and link properties with 10.0.2.15/24, which should be enough for findLocalIpAddress to return it. The service's own server would bind 8080, which may be taken on a test machine. So I use ReflectionHelpers to put in an UploadServer on a free port, using the same uploadDir and an IO scope. After startServer, ShadowPowerManager.getLatestWakeLock must be held. After controller.destroy() it must not be. That second assertion only passes if destroy reaches a release of the stored wake lock. I still need to check that stopServer, or whatever onDestroy calls, releases it alongside the WiFi lock. Because the lock is not reference-counted, one release is enough even if startServer acquired it more than once.

There are a few edge cases I want to keep in mind. The comment in the try block should say that a failure after the locks are taken leaves them for stopServer to release. The reflection depends on the field being named httpServer, so renaming it will break this test loudly, and that is acceptable here.